The broadcast that hands the new GCM registration ID from the registrar to the notification manager is open to every app on the device. Other apps can read the ID or send a fake one that replaces it. Only this app should be able to send or receive it.

Today `GCMRegistrar` stores the regId and calls `sendBroadcast` with a plain `DISPLAY_MESSAGE_ACTION` intent. `NotificationManager` registers its receiver for that action with no permission at all. Any installed app can therefore receive the intent, or broadcast the same action and overwrite `mRegistrationId`. The receiver also calls `getExtras()` and dereferences the result, so a bare intent with no extras would crash it. I'll switch it to `getStringExtra`, which returns null in that case. The existing null check then skips it, and the `Bundle` import goes.

I could call `setPackage` or use `LocalBroadcastManager`. I prefer a signature permission on both ends: `sendBroadcast(intent, permission)` on the sending side and the four-argument `registerReceiver` with a null handler on the receiving side. That restricts delivery and the sender with one name. This is a Unity plugin, so the package belongs to the host app. I build the permission name at runtime from `getPackageName()` plus a shared suffix constant. The host manifest probably has to declare and use that signature permission, and I still need to check this. Tests should confirm that the app's own broadcast updates the ID, and that a foreign sender or an intent with no extras leaves it unchanged.